The text content lambda builds its center alignment by constructing a local alignment class with the value 3. That value does not have the type Compose's text rendering expects, so these call sites do not line up with the real text-align API. They should pass Compose's own center alignment so the shared text bodies type-check and render centered as intended.

In two of the bodies that invoke() picks by classId, the code does `new TextAlignment(3)` and hands the result to the text call as its alignment. One is the bottom-padded label and the other is the muted two-line label. Our TextAlignment is not Compose's TextAlign, so the argument type is wrong. Both bodies already call `TextAlignment.Companion.getClass()` or reference the name in a way that suggests TextAlignment is meant to be TextAlign under another name. I will turn TextAlignment into a small holder object. It keeps `Companion` pointing at `TextAlign.Companion` and offers `of(int)`, which maps 1 to 6 onto Left, Right, Center, Justify, Start and End, and anything else onto Unspecified. It also offers `areEqual`.

I am not constructing TextAlign directly from Java. It is a Kotlin value class, and its constructor and boxing are awkward to reach from Java, so a static factory is cleaner. The local variables become `TextAlign`, and I need the import. WatchContentRenderer has the same `new TextAlignment(3)` pattern, plus the `ComposeHelpers.alignment` result, so it needs the same fix. Any other file that constructs TextAlignment probably does too. A test should check that `of(3)` equals `TextAlign.Center`, that out-of-range values give Unspecified, and that both lambda bodies produce centered text.